The comments in MultiClusterTest restate details that belong to the test configuration and the test body: which peer number is used, where its tasks run, and what the switchover helper does step by step. These drift as settings change. The comments should be trimmed to the lasting intent.

The class Javadoc on MultiClusterTest says the peer is "2, in the test settings" and that "its tasks run here". That ties the comment to a particular settings value and to an execution detail. Either can change elsewhere without anyone touching this file, and then the comment misleads. The Javadoc on standbyAndSwitchoverThroughThePeer walks through the helper's steps: s1 on b follows t1 of the peer, rows appear, then it switches over. The method name and its body already say as much, and the wording is terse enough to confuse a reader. I shorten the class comment to the lasting point: multi-cluster mode with a peer whose metadb is this one. I drop the helper's comment entirely.

I keep the class comment instead of deleting it. The metadb relationship is the non-obvious setup a reader needs. No behaviour changes, so nothing new needs testing beyond the suite still compiling and passing as before.